The application window fragment still depends on the map style manager from the external garlavex map library. The style manager now lives in the shared multiplatform module. The fragment should use that shared implementation, so Android and other platforms share one style-handling path and the app stops depending on the old library interface.

ApplicationWindowFragment currently imports IMapStyleManager from com.garlavex.map.style and injects it lazily as Provider<IMapStyleManager>. The style manager has moved into cz.obrirel.mapy.multiplatform.map.style as MapStyleManager. So the fragment needs to switch its import and the type of the injected provider to the shared class. I keep the Provider wrapper so construction stays deferred the same way as now. I am not adding an adapter that wraps the old interface, because that would keep the dependency on the old library alive.

Other parts of the code have to change as well. The dependency-injection module probably binds IMapStyleManager today and needs to provide MapStyleManager instead, or injection will fail at compile time. Every call site in this fragment that uses mapStyleManager.get() still needs checking against the new class's API, since method names or signatures may differ. A test should confirm the graph resolves the new type and that applying a style through the fragment still works.